In the Misskey lists tab, a list shows as pinned whenever any pinned list tab has the same list ID, even if that tab belongs to a different account. The pinned marks should reflect only tabs for the account this lists tab is showing, so that several accounts can be used without mixed-up pin state.

The pinned IDs come from `mainActivityViewModel.deckValue`. Every pane whose `type` is `PaneType.MKY_LIST` adds its `param.listIdAsString`, and the account is never checked. With more than one Misskey account, a list pinned under account A can light up a list with a matching ID under account B. The fix is to also require `paneInfo.accountIdWIN == pagerFragmentViewModel.tabAccountIdWIN`. That keeps the check on the same pane data and needs no new lookup. One edge to check is whether `tabAccountIdWIN` is set before this runs. If it isn't, the filter would match nothing.

While I'm in this code, I'll pull `loadItemsIn(forceReload)` out of the `_uiState.update` lambda and call it first. `update` can retry its lambda, which would run the load again. A test should put the same list ID in pinned panes for two accounts and check that only the current account's list is marked pinned.